The jump-message handler that turns notice and link taps into screen launches is hard to read. Its parameter and locals carry generic names like paramMessage, localIntent, localUserInfo2, localWalletInfo and localException, so the purpose of each value is buried in type-prefixed noise. The same naming runs through the companion jump utilities. I want these renamed to short, meaningful names so the big switch can be reviewed and changed safely. Behaviour must not change at all: every message code must open the same screen, read the same extras and log the same events as it does now.

handleMessage in JumpMessageHandler takes a Message, casts its obj to an Intent when it is non-null, and switches on what. Some cases only retarget that Intent with setClass and set bool to true so it is launched after the switch. Others act on their own and leave bool false: opening a web view, showing a gift popup, starting a detail activity with a freshly built Intent, showing a toast or dialog. The logic is fine. What hurts is the naming. paramMessage, localIntent, localPlazaGift, localWalletInfo, localUserInfo2, localRoomTask, localCustomDialog and localException all just restate the type, so every case is harder to scan than it needs to be.

I am doing a pure rename. The message becomes msg and the shared Intent becomes intent. Case-scoped locals get names that say what they hold: gift, prop, user, roomTask, dialog, and e for the caught exception. The companion ALIapJumpUtils class has the same pattern in its constructor, buildLink, gotoTab, removeUnderline and shareLink, so I am renaming those parameters and locals at the same time. That keeps the two files reading alike. I am leaving bool alone even though it is vague, because its meaning is set out in the comment above the switch. Replacing the flag with early returns or launching from inside each case would be a real restructuring and could change ordering, for example in case 329, which calls finish() before the launch. That does not belong in a rename.

I have to watch for collisions. Each case body that declares a local sits in its own braces, so reusing user in cases 101, 122, 124 and 328, or prop in 121, 125 and 327, is legal. Case 101 declares user inside an else branch, which is also fine. Cases 104, 106, 114 and similar have no braces but declare nothing, so they are unaffected. The new name intent must not shadow any field on the handler. The handler reaches the activity through this.owner, so that looks fine, but I will confirm it when compiling. In ALIapJumpUtils the constructor parameter becomes activity, which matches the field name. The existing this.activity qualifier keeps the assignment correct, and the ShareHelper call now takes the parameter, which is the same object.

Several cases still cast msg.obj directly instead of using intent: 119, 141, 144, 147 and 322. I am renaming the references there but keeping the direct casts, since collapsing them onto intent is a separate cleanup. The null-unsafe reads also stay as they are, and the existing comment already warns senders of those codes to attach an Intent. The extra keys, the event names such as NOTICE_VIEW_PROPS_GIFT, the literal "ALIapJumpUtils" passed to the gift popup, and the target activity classes must all stay byte-for-byte identical.

Nothing outside these methods should need to change, because local and parameter names are not part of any caller's contract. buildLink and removeUnderline keep their signatures. Callers must pass arguments positionally, but I should still grep for reflective or name-based uses before assuming that.

For tests, a handler-level test per message code should pin down the behaviour. For each code it should assert which activity class is started and with which extras, for example "user" set to a UserInfo2 carrying the jid for code 101 with a foreign jid, and "toPoint" set to true for 104. It should also check that the non-launching codes start nothing from the trailing branch. A test for buildLink("x", "y") should expect exactly the anchor string given in its doc comment. If these pass unchanged before and after the rename, the rename is confirmed to be behaviour-neutral.